DeviceSessionHolder looks up the Bluetooth system service with the bare string "bluetooth". The meaning is hidden, and a typo would only show up at runtime. The lookup should use the named framework constant, like the other service lookups being tidied across the app, with behaviour unchanged.

When the service connects, DeviceSessionHolder stores the service on the manager. It then fills in service.bluetoothManager if that is null by calling getSystemService("bluetooth"), and takes the adapter from it. The literal works, but nothing ties it to the platform's name for the Bluetooth service. I'd rather use Context.BLUETOOTH_SERVICE, which holds the same value, so the lookup reads clearly and is checked at compile time. The same cleanup applies elsewhere: "connectivity" becomes CONNECTIVITY_SERVICE, "input_method" becomes INPUT_METHOD_SERVICE, and magic ints like Toast.LENGTH_SHORT and MATCH_PARENT get their names.

This is a pure readability change. The constant is equal to the old string, so the null-check short-circuit and the adapter assignment behave exactly as before. The only other edit needed here is importing android.content.Context. Nothing new needs testing. At most, an existing connection test should still see bluetoothAdapter set after onServiceConnected.